The window-drag helper registers its mouse handlers as raw EventHandler instances and casts every Event to MouseEvent by hand. That draws raw-type/unchecked compiler warnings and hides the event type. Make the handlers properly typed so the code compiles cleanly, with dragging behavior unchanged.

Right now addDraggableNode installs two anonymous raw EventHandler objects, one through setOnMousePressed and one through setOnMouseDragged. Each overrides handle(Event) and then casts the argument to MouseEvent before it reads getButton, getSceneX or getScreenX. Because the raw type is used, the compiler cannot check the handler against the property's type, so it gives warnings. The cast also hides the fact that these handlers only ever get mouse events. The setters already expect a mouse-event handler, so the real fix is to parameterize the anonymous classes as EventHandler<MouseEvent> and take a MouseEvent parameter directly. A SuppressWarnings annotation would only hide the problem.

Once that is done, the Event import is no longer used and should go. The logic stays the same: the middle-button check, clearing the offsets, recording dragStart, and moving the window. I am cleaning up the same raw-type pattern in the other FX controls at the same time, so the whole package compiles cleanly. A test should confirm that pressing and dragging with a non-middle button still moves the window, and that the middle button does not.